Pausing or stopping the refresh server's request thread currently fails. It calls wait() without owning the monitor, which throws instead of pausing. A restarted server may also begin already marked terminated. Suspension should actually block the thread, and stopping should wake it and let it finish cleanly.

In the request thread's loop, the suspended branch sleeps 100 ms and then calls m_threadRequest.wait() with no synchronized block. That throws IllegalMonitorStateException, which the surrounding catch swallows, so the thread never pauses. The stop path does the same thing with m_threadRequest.wait() from the caller's thread, so it throws there too and never waits for the thread to end. startRefreshServer also never resets m_bTerminated, so a server started again after a stop probably sees the old flag.

My plan: inside the thread, synchronize on this, which is the thread object. It waits only while m_bTheadSuspend is set and m_bTerminated is not, re-checking under the lock so a wake-up that comes first is not lost. On stop, after m_bTerminated is set, the stop path synchronizes on m_threadRequest, calls notify(), and then join()s so the thread really finishes before the reference is cleared. The resume path probably needs the same notify and still needs a look. A test should suspend the server, stop it, and check that the stop returns and the thread is no longer alive.